Across the app, toast calls pass a bare literal `0` as the duration argument to `CustomToast.makeText` (cart adapter, order adapter, red-packet screens, chat room adapter, goods fragment and more). A reader can't tell what `0` means without looking up the framework's constants, and lint flags it. The toasts should behave exactly as they do now, short duration and same messages. Every duration argument should state its intent with the standard Android named duration, so the code reads clearly and stays consistent.

In the cart adapter, each `onPostExecute` handler shows feedback through `CustomToast.makeText(context, text, 0)`. These are the delete-result path (a fixed failure string when `msg` is null, otherwise `msg.getInfo()`), the goods lookup (status 2 shows the server text) and the user lookup. The `0` is the short duration, but nothing at the call site says so. I'll probably confirm in `CustomToast` that its third parameter is the Android toast duration. If it reinterpreted the int some other way, swapping in a constant would still be equal in value but misleading.

The fix is to pass `Toast.LENGTH_SHORT`, which has value 0, so behaviour doesn't change. That means importing `android.widget.Toast` in each file that lacks it. I considered changing `CustomToast` to default the duration or add a short-toast overload. That would touch the helper's API and every caller's signature for little gain. Using the framework constant keeps call sites familiar and works with any other code that calls `Toast.makeText` directly. I'm not switching any call to `LENGTH_LONG`, even for longer server messages. That would be a behaviour change outside this cleanup.

The same pattern appears in the order adapter, the red-packet grab popup, the red-packet account activity, the single chat room adapter (including calls split across lines, where the `0` sits on its own line) and the goods fragment, plus likely others. A project-wide search for `makeText(` with a trailing `0)` should catch them all. Tests only need to show it compiles and the toasts still appear briefly. Since the constant equals `0`, a unit check that `Toast.LENGTH_SHORT == 0` is about all that could be pinned down.